The purchase edit list crashes when a material has no selected unit. Binding such a row dereferences the selected unit while matching units by name. It also dereferences the resolved unit when computing the displayed quantity, deciding the number input style, and converting typed amounts back to minimum units. Rows without a unit should render and stay editable, treating the unit value as 1.

Separately, the goods-number field comes up blank instead of showing the value already stored on the detail. It should show the existing number when the row is bound.

Today the adapter loops over the unit list and compares each unit's name against detail.getSelectUnitBean().getName(). When the detail has no selected unit, that throws before anything else happens. Further down, unitBean2 is used directly for getValue() when working out the display quantity, and again for getIsMin().equals("1") when choosing the input type. The afterTextChanged watcher reads unitBean2.getValue() once more. So a row whose unit could not be resolved probably crashes the list. The getIsMin() call is also raw, so a null isMin would throw even when the unit exists.

I keep the fix local rather than forcing a default unit onto the detail. I guard the name match with a null check on the selected unit. Where the value is read, I fall back to 1 when unitBean2 is null; NumberUtils.toDouble already falls back to 1 for a missing value, so this matches the existing rule. I wrap getIsMin() in StringUtils.toSafeString, the same way the loop already does. Whether unitBean2 itself can be null depends on how it is assigned between the loop and the display code, which I still need to check. Guarding it is cheap either way.

With a null unit, the input-type branch now takes the else path, the same one used for a minimum unit. That fits a divisor of 1, because the stored total is shown as-is. I also call setText(detail.getgNumber()) on edt_good_number before its TextWatcher is built, so a recycled view shows this detail's value rather than a blank or stale one. I still need to confirm whether the watcher is attached before or after that call. If it is attached first, the setText would fire it and write back the same value.

A test should bind a detail with a null selected unit and confirm there is no crash, that the quantity shows the raw total, and that typing 2 stores 2. With a unit of value 12, it should confirm that 24 shows as 2 and typing 2 stores 24. It should also bind a detail that has a gNumber and check that the field shows it.